The praise list of dream moments misbehaves in three ways. First, rows with fewer than three pictures can show stale images left over from a recycled row. Second, a row with more than three URLs never shows its third picture. Third, when loading praise fails, the pull-to-refresh or load-more spinner keeps spinning. A tap that arrives while a row is being rebound or removed can also act on an invalid position. Rows should show exactly their own pictures, failures should end the loading state, and stray taps should be ignored.

In the adapter's bind code, the picture slots fill from the left. The code loads pics[0] when there is at least one URL and pics[1] for the second slot, but it loads the third slot only when pics.length == 3. It never sets the visibility of dreamImage1 through dreamImage3. Because RecyclerView reuses holders, a row with one picture keeps whatever the previous occupant drew into the other two slots. I plan to set each slot's visibility from the URL count before loading. I'll use INVISIBLE rather than GONE so the row layout keeps its shape, and I'll change the third check to >= 3 so extra URLs don't suppress the third image. The early return earlier in the method probably handles the empty case, but that path still needs a look to confirm it hides the slots.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and indexing the data with it would likely throw. I'll return early in that case. In the loadPraise failure callback, only updateEmptyView() runs, so the XRecyclerView never hears that refresh or load-more ended. I'll call both refreshComplete() and loadMoreComplete(), because the failure path doesn't know which one started the request. Tests should pin down the slot visibility for one, two, three and four URLs, and check that a failed refresh stops the spinner.